On the gallery detail screen, the Download button always reads "Download", even when the gallery is already in the downloads list. It should read "Downloaded" once the gallery is in the list, and it should switch as soon as a download is added, without leaving the screen.

Today the DetailActions row has an OutlinedButton with a fixed "Download" label that only opens the confirmation. Nothing in the composable reads download state, so the label cannot tell the user that the gallery is already queued or stored. FavoritesStore has stateOf and the keyMap lookup, but a one-time read during composition would go stale when a download starts while the screen is open. So I'm giving FavoritesStore a watch(gid, mode) flow. It emits the current membership first, then follows updates through KeyFilterFlow filtered to that gid. In the composable I'll remember that flow keyed on detail.gid and collect it with collectAsState(false), so it isn't rebuilt on every recomposition.

Mode 0 gives membership; mode 1 gives the state. The flow is typed Any?, so I compare with == true rather than casting. The false default covers the first frame. Adding collectAsState needs its import. Alongside this, the dirname and PROGRESS writes move to the new upsert helper, probably so that writes go through the generated-style update path. The GalleryDetailTest case that starts a download should then wait until "Downloaded" appears in the view's texts and assert that it does.